The player-variables class hands one object to both the mod event bus and the Forge event bus, so each bus also gets the handlers meant for the other. Each bus should see only its own handlers, so mod loading works and the capability is registered once at common setup.

Right now the constructor registers `this` on the mod event bus so that `init(FMLCommonSetupEvent)` can register the `PlayerVariables` capability. The class comment says the element container also registers the same instance on the Forge bus for its other `@SubscribeEvent` handlers. Registering the whole object on a bus subscribes every annotated method, so the mod bus also picks up the Forge-side game event handlers and the Forge bus picks up the setup handler. The mod bus probably rejects event types that are not mod-bus events, which would break loading, and at best it is muddled.

I'll move the setup handler into a private static nested class and register only a new instance of it on the mod bus. The outer instance then carries only Forge-bus handlers, and the container's Forge-bus registration stays as is. `addListener` with a method reference would work too, but a nested class keeps the annotation style used in the rest of the class. I'll update the comment. A test should confirm that mod construction completes, the capability is registered once at common setup, and the player handlers still fire once on the Forge bus.